On a user's first visit to the assistant profile screen, nothing is stored yet for their contact details. Later phone, website, send and avatar clicks read from that missing record and can crash. The screen should open safely with an empty record that the login task fills. That task also needs a way to mark the introduction as collapsed when it fills it.

In onCreate I read contactInfo from dataManager.getContactInfo using the current user's id. The phone, website, send and avatar clicks all read from contactInfo. Before the first visit nothing is stored, so the lookup probably returns null and those handlers would dereference it. LoginTask later fills the fields. So the simplest fix is to fall back to a fresh ContactInfo when the lookup gives null. I prefer this to null-checking in every click handler, because it leaves one object for LoginTask to populate.

LoginTask also collapses the introduction when it fills it, and the activity tracks that in the expanded field, which starts false. I'll give it a small package-level setter, expandChanged, rather than have it write the field directly. I still need to check that LoginTask writes into this same contactInfo instance and calls the setter with false. A test should open the screen with no stored contact, tap each contact action without a crash, and after the login task runs, confirm the fields are filled and the intro is collapsed.